In the photo picker, switching to another album, such as Camera, forgets what was already chosen there. Chosen photos lose their order number, and tapping one does not take it out of the selection. Selection should follow the photo itself across albums, so the numbers stay correct and a tap in any album deselects it.

Each album probably builds fresh PhotoInfo objects for its files. PhotoInfo does not override equals or hashCode, so a photo chosen in one album and the same file listed in another count as two different objects. Whatever looks up the selection, such as contains, indexOf or remove on the chosen list, then misses it. That explains the lost badge number, and why a tap adds a second copy or does nothing instead of removing the photo. I could switch every lookup to compare getAbsolutePath() by hand, but those call sites still need a look and are easy to miss. Defining equality on the model fixes them all at once: two PhotoInfo are equal when their absolutePath is equal, and hashCode follows. Using Objects.equals and Objects.hashCode also copes with a null path.

The picker test should pin down the cross-album case. It picks three photos in order and hits the "最多只能选择3张" toast on a fourth. Then it opens the folder list from the title and picks the second entry. It checks that the first cell's badge reads "2", taps the third cell to deselect, confirms, and expects only paths[0] and paths[1] back.